The paged news list on the home screen gets out of step with its page counter. When a page fails to arrive, the next load-more skips it. After returning OK from the add-company screen, the reload does not start from page 1. As a result, users can miss news or see the list misaligned.

In HomeFragment the news observer appends newsListResponse.getData() to newsList only when a page arrives. Load-more probably bumps pageNum before it asks for the next page, so a page that never arrives leaves the counter ahead by one. The next load-more then skips that page. The fix is to step pageNum back on the no-data branch, but only when pageNum > 1, so it never drops below the first page. That branch is probably also where an empty first page lands. I also want to check whether an empty last page, as opposed to a failed one, makes repeated load-more re-ask for the same page.

For request code 1011, verificationIsAddCompany() triggers a news reload, and that reload reads pageNum, which can still hold a deep page. I set pageNum = 1 before the call, so the reload starts from page 1. I do not try to pass a page number into the reload path. The Sign and Signed fragments get the same decrement and a reset to page 1 on refresh, so the behaviour is consistent across them.

A test should check that a failed page 3 leaves pageNum at 2, so the next load-more asks for page 3 again. It should check that a failure on page 1 keeps pageNum at 1, and that a 1011 OK result resets pageNum to 1.